The new-version agreements screen still casts its elevated container and loading spinner to the old mbuikit widget classes. Those two widgets now come from the new design kit's interoperability package, so the binding must refer to them there or it breaks.

FragmentNewVersionAgreementsBindingImpl passes three views to its superclass constructor. It casts bindings[4] to com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout and bindings[3] to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. Other binding classes and their base binding classes are moving these same two widgets to com.branovex.mbuidesignkit.interoperability.components.layouts and com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. That probably includes this screen's base class, which imports NewVersionAgreementsPickViewModel. If this impl keeps the old casts, its arguments would no longer match the superclass field types.

The fix is narrow. I only requalify those two casts. The RecyclerView at bindings[1], the indices, and the observer count of 2 stay the same. The other mbuikit widgets, such as buttons, text views and MBElevatedFrameLayout, are not part of the migration, so I leave them alone.

I still need to check two things. First, that the layout XML for this fragment names the new classes, since otherwise the inflated views won't be the cast types at runtime. Second, that any remaining module using the old widgets is updated too. A test should inflate the binding and confirm that loading and the container resolve to the new classes without a ClassCastException.